The question bank screen has two speech problems. It falls back to Hindi even when the engine supports US English at the country or variant level. When the screen closes while nothing is being spoken, the speech engine is never stopped or shut down, so it leaks. US English should be chosen whenever it is available, and the engine should always be released when the screen is destroyed.

In onInit, the code compares isLanguageAvailable(Locale.US) with TextToSpeech.LANG_AVAILABLE using equality. The engine can also answer LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, which are higher values and mean a better match. Those answers fail the equality test, so the screen drops to Hindi. Comparing with >= accepts all three levels. It still rejects the negative results, LANG_MISSING_DATA and LANG_NOT_SUPPORTED, so Hindi stays the fallback for those. I also need to update the comment above the listener so it describes the new rule. In onDestroy, the stop, shutdown and null-out only run when isSpeaking() is true. An idle engine therefore outlives the activity. The fix is to drop the isSpeaking() condition and keep the null check. Calling stop() on an idle engine does no harm.

The tests should cover both cases. In the first, the engine reports US English at the country-and-variant level, and the current language must end up as Locale.US. In the second, the screen goes through pause, stop and destroy while nothing is speaking, and the engine must be shut down.